The RecyclerView adapters put an annotation called InjectApplication on their view-holder, bind and create parameters, right beside @NonNull. It is imported from packages named annotation or yn. The name suggests injection, yet all it marks is that the parameter is non-null. This misleads readers and ties the adapters to an unclear dependency. The adapters should use a standard, widely recognised non-null annotation, and their behaviour should not change.

In this adapter, EvtalioAdapter, the EvtalioViewHolder constructor, onBindViewHolder and onCreateViewHolder each mark their parameter with @NonNull plus @InjectApplication from annotation.InjectApplication. Other adapters do the same: MessageAdapter, HospitalAdapter and TipsPopupWindowAdapter import it from annotation, and FetalHeartListenAdapter and ChoiceVoiceAdapter import it from yn. Some of them also place it on the return value of onCreateViewHolder. In every use it sits next to @NonNull, so its only real role is a nullness marker. The name says otherwise, and nothing in the adapter reads it. I could simply delete it, since @NonNull already says the same thing. I am choosing to swap in org.jetbrains.annotations.NotNull instead. That keeps the annotation pairs the same across all adapters and gives IDE and Kotlin nullness tooling a well-known annotation.

The work is mechanical: change the import, then replace each use on parameters and return types. Any other adapters still using the old annotation need the same edit, so I will search the project for remaining references to annotation.InjectApplication and yn.InjectApplication. Each module also needs the org.jetbrains annotations artifact on its compile classpath, which I still have to check in the build files. Annotations alone do not change runtime behaviour. The checks that matter are that every module compiles and that the lists still show and bind items as before.